The flag icon after ring titles in the multi-line title view is wrong. Callers now pass the new/hot value that RingResItem.isNewOrHotRing returns, not the old 1/2/3 codes. Hot and new rings should get the correct badge again, and a value of 0 should show no badge.

Right now setTextWithFlag compares the flag to exact values. 1 gives ringtype_new, 2 gives ringtype_hot, and 3 gives ringtype_kuyin for the app's own ring. The flag really comes from RingResItem.isNewOrHotRing, which probably returns bits: 8 for hot and 4 for new. So 8 and 4 match none of the cases and no icon shows. I'll test the bits with masks instead of equality. A value could carry both bits, and then hot wins because I check it first. That keeps it to one icon, since there is only one trailing drawable slot. The old 3/kuyin case has no bit in the new scheme, so I drop it. The class comment gets updated to match. Zero and any other bits still clear the drawable.

I still need to check every caller of setTextWithFlag and make sure it passes the isNewOrHotRing result, not the old codes. I also need to check whether ringtype_kuyin is used anywhere else. A test should pin down these cases: 8 gives hot, 4 gives new, 12 gives hot, and 0 gives no icon.